The home screen fragment still extends the older ad-aware base fragment and uses its API: a `binding()` accessor, a `layoutId` property, `onPrepare()`, and the adapter's `items`, `attachHeader` and `hideStatus` calls. The other fragments in the home package are moving onto the shared base fragment in `ui.base`, so this one should too. It needs to use the same binding, layout, init and adapter conventions. Behaviour on screen must stay the same: the banner header, the loading state, the empty state and retry, and content appearing when either request succeeds.

HomeFragment currently extends `AdFragment<ListPageBaseBinding, NetViewModel>`. It reaches its views through `binding()`, supplies its layout through a `layoutId` property getter, and has an empty `onPrepare()` hook. On the adapter it reads `homeAdapter.items` and adds the banner with `attachHeader`. When a request succeeds it clears the status view with `hideStatus()`. The sibling fragments, the plate song list and the plate playlist screens, are moving from `StatusPageFrag` to the shared base fragment in the same way. Leaving the home screen on the old base would keep two conventions alive in one package.

The fix is to rebase the fragment on `BaseFragment<ListPageBaseBinding>` and translate each call to that base's API. Every `binding()` becomes the `binding` property. `layoutId` becomes an overridden `getLayoutId()` that still returns `R.layout.fragment_home`. The empty `onPrepare()` becomes the empty `initData()`. The adapter calls become `data`, `addHeaderView`, and `showContent()` on the status view.

I want a mechanical, one-to-one translation rather than a rework of the loading logic. The code already encodes subtle ordering. The banner header is inflated without a parent, attached before the request, and bound with null data so the header exists early. The loading state is shown only when the adapter has no data and the banner provider's data is null or empty, so a refresh on resume keeps the current content on screen. The list success path leaves the status alone while the banner request is outstanding. Restructuring any of that risks changing what users see, so every condition stays as written and only the names change.

Some visibility changes are probably needed. `initialIndex` in the companion and `loadData()` lose their `private` modifiers. I expect helper classes outside the fragment need to read them, most likely the click dispatcher wired to the status view's retry. That still needs a look to confirm. I also need to check that `BaseFragment` exposes a `viewModel` with `fetchBannerAds()` and the list request, because the fragment no longer names `NetViewModel` as a type parameter.

The ad unit method that returns a hard-coded ad string has to be checked too. Once the fragment no longer extends the ad base class, it is unclear whether that method still overrides anything or whether ad display depends on it elsewhere. The `adContainer` view is still passed to `ImmersionHelper.setup`. The other changes are outside this file. The sibling fragments move from `titleView`/`statusBar`/`backButton` to `tvTitle`/`rootLayout`/`ibBack`, and from `clickListener` assignment to `setOnItemClickListener`. Their layouts and adapters must actually provide those names.

A test should pin down the status transitions. With an empty adapter and no banner data, resuming shows loading. With existing list items, resuming does not show loading. A banner success binds the header and shows content. A list success submits the items and shows content only when `bannerLoaded` is false. `updateEmptyState` calls `showEmpty()` only when both flags are false and `homeAdapter.data` is empty. The test should also check that the banner header appears as the first adapter row and that retry triggers a reload.